The binding class for the rotation-speed selector offers only a way to bind an existing view. It cannot create the view from its merge layout. The custom view that hosts this layout needs one call that inflates the layout into itself and returns a ready binding, without hand-written inflation code.

Right now SelectUiRotationSpeedBinding exposes getRoot and a static bind that takes an existing View and looks up the RadioButton children. The layout is probably a merge layout, so the usual inflate variant that takes an attachToParent flag does not fit. A merge root must always be attached to a parent, and the root of the binding is that parent. So I am adding an inflate overload that takes a LayoutInflater and a non-null ViewGroup. It inflates R.layout.select_ui_rotation_speed straight into the parent and then delegates to bind(parent). That keeps all the child lookup and null checks in one place, in bind. It also means getRoot returns the parent, the RotationSpeedSelect, rather than some inner view.

I need the LayoutInflater and ViewGroup imports. The RotationSpeedSelect constructor should probably switch to this call, which needs checking. A test should inflate the binding into a bare parent, check that the RadioButton fields are non-null, and check that getRoot is that same parent.